In the video playback screen, pressing "previous" with no valid selection (index -1) does nothing, with no feedback, instead of telling the user there is no earlier video. Also, a delayed switch-play step can run after the player has been torn down. Previous should give feedback, and a late switch should not fail.

The previous-video handler's index check only stops early when mSelectIndex equals 0. When the index is -1, meaning there is no valid selection, that check falls through, and the guarded decrement further down leaves the index where it is. The user presses previous and nothing happens, with no message. Widening the check to mSelectIndex <= 0 lets the -1 case share the first-item path and its "already the first video" toast. It also means the decrement that follows always moves. I prefer this to adding a separate branch for -1, because the outcome the user should see is the same.

Separately, the switch-play path releases and re-initialises playerManager, then posts a delayed block that reads the surface texture and uses the player. If the activity tears down before that block runs, playerManager may probably already be null. So the block should return at once in that case. I still need to check where playerManager gets nulled. Tests should cover pressing previous at index -1 and at 0, both of which should toast and return, and a delayed switch running after release.